The bottom-navigation handling in TaggedHandler no longer compiles against the home screen's binding. ActivityHomeBinding has been regenerated from a reworked layout, and the view accessors the handler relies on for the toolbar title and the banner container are gone. Switching between the create QR, scan and my QR tabs has to keep working as it does today. Each tab sets its toolbar title, logs its analytics event, shows the toolbar and hides the banner container. The handler needs to follow the current binding so the build passes and tab selection keeps its behaviour.

When a bottom-navigation item is selected, the listener in TaggedHandler stores the item id on the activity and branches on R.id.home, R.id.scan and R.id.myQr. Each branch casts activity.binding to ActivityHomeBinding. It sets the toolbar title through toolbarLayout.titleText and hides R.id.banner_container by looking it up under bannerLayout. It then calls onTabSelected and swaps in the fragment for that tab. The problem is that the generated binding no longer has toolbarLayout or bannerLayout. Another file now imports ActivityHomeBinding from app.binding instead of the old databinding package, which suggests the generated class and its field names changed along with the layout. The included views are probably now exposed as toolbar (with tvTitle) and banerView.

I considered skipping the binding and calling findViewById everywhere, since each branch already fetches R.id.toolbar that way to make it visible. That would avoid depending on generated field names, but it would weaken the typed access everywhere else. Sibling code, such as the premium screen casts moving to BasePremiumBinding, is following the renamed bindings rather than dropping them. So I rename the accessors to toolbar.tvTitle and banerView and leave the rest of each branch as it is. The banner container is still looked up by R.id.banner_container inside the included view. The odd spelling "banerView" has to match whatever the layout's include id generates, so I should check it against the XML rather than correct it.

One edge case is that the binding field named toolbar and the findViewById(R.id.toolbar) call should refer to the same view. That holds only if the toolbar include carries that id. If the ids differ, the visibility toggle and the title update would hit different views, so the layout needs a look. I also need to confirm that tvTitle exists inside the toolbar include and that banner_container still lives inside the banner include. Otherwise findViewById returns null and setting visibility would crash. Any other place in this file or elsewhere that uses toolbarLayout or bannerLayout on ActivityHomeBinding needs the same rename.

A test should select each of the three navigation items on the home activity. For each one it should check that the toolbar title shows create_qr, scanner or my_qr, that the toolbar is visible, and that the banner container is gone.